The set-pay-password screen's back and submit buttons do nothing when tapped. Its click bindings look up view ids that don't match its layout. Users need to be able to leave the screen and submit a new pay password, and tests that drive this flow need those taps to work.

The binding class for SetPayPsdActivity finds its clickable views by R.id.back and R.id.btn_commit. It then attaches a DebouncingOnClickListener to each, and both listeners call target.onClick. The screen's layout probably uses R.id.ll_back_set for the back area and R.id.btn_set for the submit button. If so, the lookups point at views that aren't in this layout, and taps never reach onClick. The fix is to bind to ll_back_set and btn_set. The viewBack and viewCommit fields and the onClick handler stay as they are.

CommonSettingActivity's bindings have the same mismatch. They need remapping to iv_arrow_etc, ll_ticket, bt_back, ll_set_pay_psd and ll_set_psd, so the flow from settings into this screen works too. I still need to check that onClick switches on these same ids and that the layout really declares them. If it doesn't, findRequiredView fails as soon as the screen opens.

A Robolectric test should open settings and tap ll_set_pay_psd to reach SetPayPsdActivity. It should then tap btn_set and ll_back_set and check that each one has its effect.